The counting screen of a stock count cannot build yet, because its confirmed "apply" step and several of its state slots are tied to names that are not available. The screen's apply confirmation should work as a real route. After applying, it should open the adjustment made from the differences.

StockCountScreenViewModel runs a step through changeFilter and shows a message when it finishes. The counting screen's confirmed apply (ActionTask 1) calls that behaviour as handleWithMessage, taking a suspend step, a StringResource2 message and a ValueMapper3 completion. The view model has no such method today. I'll add handleWithMessage as a plain forward to changeFilter rather than renaming changeFilter, because other callers probably still use that name. The completion is kind 29 of ProductCategoryAction. It takes the applied StockCount and passes its stockAdjustmentId to kind 28, which opens the adjustment. A null id opens nothing.

The companion also holds FILTER, SEARCH and ADD_ON_SCAN (4 to 6). The old countingScreen helper wrote the screen's edits through those slots, and that helper is going away. I'll drop the constants, but I still need to check that nothing else reads them. The ContinuationDispatcher cases 12 to 18 move into the built switch as well. A test should check that handleWithMessage behaves exactly like changeFilter.